Three problems in the custom WebView. The two-argument constructor ignores its mark string, so getMarkStr() always returns null. With no saved cookie, the literal text "null" ends up in the cookie that gets sent. And on Android versions before Lollipop, the page's "homepage" JavaScript bridge (LogOutJs) is never available after the cookie syncs, so logout from the web page does nothing there.

Today the MyWebView(Context, String markStr) constructor stores only mContext and drops markStr, so getMarkStr() returns the field's default. The cookie setup calls sharedPreferences.getString("Cookie", null) and appends the result to a StringBuffer. When the user has no stored cookie, StringBuffer.append turns that null into the four characters "null", and those get written into the cookie. I'll assign this.markStr in the constructor and make the default an empty string. An empty default is simpler than null-checking at the append site.

Once the new cookie from CookieManager is confirmed non-null for MyConstant.COMPANY_SERVER, the callback calls mSetCookieBack.success(). On SDK versions below LOLLIPOP I'll register LogOutJs under the name "homepage" right before that call. Lollipop and newer probably register the bridge elsewhere, which still needs checking, so I'm gating on Build.VERSION.SDK_INT to avoid a duplicate registration. Tests should check three things: getMarkStr() returns the constructor argument, the cookie contains no "null" when preferences are empty, and the bridge exists on pre-Lollipop after a successful cookie sync.